The accessors on GameState have names that don't match what they return. getTurns() returns the pot and bet manager stored in the pots field. getBets() returns the ActionQueue that holds the community cards. Callers end up reading misleading code. The accessors and the field should be renamed to say what they hold, with no change in behaviour.

GameState keeps its BetManager in a field named pots, but exposes it through getTurns(). The ActionQueue lives in recentActions and is exposed through getBets(), yet callers such as showCommunityCards and the saved-state restore use it only to get at board cards via getCards(). I plan to rename getTurns to getPots, and getBets to getBoard with a field named board, so that each name matches its contents. I am not adding new wrappers or keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename, so every call site has to move with it. In this canvas that covers the needsCall check behind the 1005 action, the quick-bet setup, and the key 55–57 handler. The board renderer, RaiseScreen and TexasPokerTable need the same update, and any other callers still need a look. The constructor comment that names recentActions also changes. The compiler will catch any caller I miss. Existing betting and board-display tests should pass unchanged.